In the podcast album program list, a failed response that arrives after the list has already loaded once (for example on pull-to-refresh or load-more) is parsed as if it were normal. It should be ignored, so the existing list stays as it was instead of being changed by bad data.

Right now the response handler first completes the head and foot refresh indicators on listView. It then shows the error overlay via load.showError, with a reload hook that calls refresh(), but only when adapter is null and PublicUtil.checkResult(result, null) fails, meaning only on the first load. Once an adapter exists, a failed result falls through to the normal parsing path, as the existing comment admits. That can probably corrupt or clear the list, or throw while parsing an error payload.

I'm keeping the first-load overlay branch exactly as it is and adding a second checkResult guard right after it that returns early whenever the result is bad. Refresh indicators are already completed before either check, so the list won't get stuck spinning. I'll also update the comment so it says later failures are ignored. A test should pin down that a failed result with an existing adapter leaves the adapter's data untouched and shows no error overlay, while the first-load failure still shows the overlay.